On the post detail screen, failed server calls leave the screen showing things that did not happen. A like that the server rejects still shows as liked with the higher count. A delete that fails closes nothing and says nothing. A removed comment stays gone even when the server refused or the request never got through. The screen should fall back to the real state, or say why it didn't, whenever the server doesn't confirm an action.

The like call's onResponse only acts on success: it copies the server's like status and count into mFeedItem and calls showLike. On any other result it does nothing, and onFailure only logs. Since the UI has probably already toggled the like before the request, a failure leaves the wrong status and count visible. I'll add a small helper that flips mFeedItem back. It only acts if the item exists and its status still equals the `liked` value the request was made with, so a later tap isn't undone. It moves the count by one the opposite way, clamped at zero with Math.max, then calls showLike. I call it from both the non-success branch and onFailure. Reloading the whole post would also work, but it is heavier and would flicker for a simple toggle.

For post deletion, success already shows a toast and finishes. The else branch will show an error through SnackBarDialog.showErrorMessage on `swipe`. Comment deletion is harder: the comment is probably already gone from the list, and I can't cleanly put it back locally. So on a bad status code, a null body, getError() being true, or a network failure, I call loadPost() to refresh from the server, and I only set StatusActivity.isPostChanged when the call truly succeeded. Tests should check that a failed like returns status and count to their earlier values, that a stale revert does nothing, and that failed comment deletes trigger a reload.